The Robolectric tests that stand up a mock market server each spell out their own anonymous Dispatcher: match a path, return a canned body, otherwise 404. Where a test then checks the request it sent, it takes the server's next request with a timeout. It hopes that this request is the one it wants, even though the screen or SDK may have made other calls first. The boilerplate hides what each test really serves, and the "next request" assumption makes the tests fragile. I want each test to state its canned responses declaratively and to fetch the request it cares about by what it targeted.

The community post list test for the gold page's analysis tab builds a MockWebServer through MarketHosts.start with an inline Dispatcher. That dispatcher answers only paths ending in "stockNewsFlow" and sends 404 for everything else. The test then reads the body of server.takeRequest(10, TimeUnit.SECONDS) and checks that it carries type 5, tab 1 and code AU9999. The catch is that takeRequest returns whatever request reached the server first. If the fragment or anything it starts makes another call beforehand, the assertion runs against the wrong body and fails for reasons that have nothing to do with the code under test.

The same shape repeats across many tests: NetValueTrendTest, DnsManagerTest, UpdateServiceTest, PageReportTest, PdfJumpTest and more. DnsManagerTest even has its own loop that takes up to 20 requests until one contains "host=news.example". NetValueTrendTest stores the path in a volatile field from inside the dispatcher. So I am putting two helpers in MarketHosts and using them everywhere. MarketHosts.answering builds a dispatcher from a map of path fragment to body, with an optional fallback status. MarketHosts.take(server, fragment) returns the first recorded request whose path contains that fragment. Shared helpers are a better fit than another hand-written loop per test, because the dispatchers in every file have the same shape.

For this test, the map holds the single "stockNewsFlow" entry with the same two-post JSON as before. The request check goes through take(server, "stockNewsFlow"). The old dispatcher matched with endsWith, while the helper matches by fragment, apparently with contains. For a fragment this specific I expect the two to match the same requests. I also need answering to reject unmatched paths the way the old code did. With no explicit status, I am assuming it falls back to 404, and I should confirm that in MarketHosts.

The imports change accordingly: Dispatcher, MockResponse, RecordedRequest and TimeUnit go, and java.util.Map comes in. The assertions stay the same. Both post titles must appear, and the stockNewsFlow body must contain the escaped type/tab/code fragment. take must still fail within a bounded time when no matching request arrives, so a regression shows up as a failed test rather than a hang.